The theme manager reads stored photo wallpapers, DIY themes and button packs through a public static hook that must be assigned from outside, and the keyboard tests fill it with hand-written fakes. The wanted outcome is for the theme manager to read these records straight from the theme database and button-resource lookup the app already uses. Tests should then cover the real storage path rather than a fake.

At present ThemeManager holds a public static `recordSource` of type ThemeRecordSource. When it loads a background it calls `getPhotoWallpapers()` for "photo_wallpaper_" entries and `getById(...)` with the saved KEY_CUSTOM_THEME_SELECT_ID (default 0) for "custom_theme_" entries. If either list is empty it resets KEY_KB_BG and KEY_THEME. `loadStyleProps` gets the styles path from `recordSource.getButtonResFile(...)`. If nothing assigns the field, these calls fail. The test builds an anonymous ThemeRecordSource that filters its list by id and returns null for the button file, and `clearRecords` resets the field after each test. I plan to drop the indirection. ThemeManager will call `ThemeDatabase.getInstance().getPhotoWallpapers()`, `queryThemesById(...)` and `CustomThemeManager.getButtonResFileUri(...)` directly, so there is no global hook to forget.

In the test, `storeCustomThemes` will then insert each theme through `ThemeDatabase.getInstance().insertTheme(t)`, the way the DIY editor saves them. The `clearRecords` body goes empty. I still need to check how the test database is isolated between tests, or inserted themes may leak from one test into the next. Tests should confirm that a stored theme is found by its saved id, and that a missing id (including the default 0) still triggers the reset to package resources. I also need to find any other place that assigns `recordSource`.